Interstitials on the wallpaper pager misbehave in two ways. An interstitial that has already been shown stays in the shared slot, so the same ad appears again on the next opening of the pager if the replacement has not finished loading yet. The ads preloaded for the next visit also hold on to the pager screen that created them, so a closed pager cannot be freed. The same goes for the banners on the pager and the second page, which are never released. Each ad should show only once, and closing a screen should let it be freed.

Right now onCreate checks the shared slots on MainActivity. If mInterstitialAd is set, it shows that ad. Otherwise, if yandex_interstitialAd is set and isLoaded(), it shows that one. Neither slot is cleared afterwards. Further down, the same onCreate refills a slot for the next opening. In the "ru" branch a new Yandex InterstitialAd is assigned straight away. In the other branch the AdMob ad arrives only in the load callback. Until that callback runs, the ad that was just shown is still in mInterstitialAd. Opening the pager again before the load finishes therefore shows the same ad a second time. The fix is to empty the slot right after calling show. The comment should also say that an ad shows once.

The leak comes from where the ads are built. The Yandex interstitial is constructed with `this`, or `WallpaerPagerActivity.this` in the AdMob failure path. The AdMob load is started with `this` as well. The result is stored in a static field on MainActivity on purpose, so it survives until the next visit. A static that refers to the activity keeps the closed pager alive. One alternative is to clear the slots in onDestroy, but that discards the preload, and the preload is the whole point. Weak references would have the same effect. The simplest fix is to build these ads on getApplicationContext(), since the application lives as long as the static does. AdMob's show already takes the activity as an argument, so showing it is not affected. I still need to check that a Yandex interstitial built on the application context shows correctly when show() is called from the pager.

The banners have a different lifetime. They belong to the screen, so building them on the activity is correct, but they should be destroyed with it. mBannerAdView is already a field. The AdMob AdView is currently a final local inside loadBanner, which onDestroy cannot reach. I'll turn it into a field, adView, and drop the comment that explained the final modifier. The failure listener can still reach the field to hide the view. The new onDestroy destroys whichever banner exists, with a null check on each, because only one network's banner is ever created. It then calls super. SecongPage has the same pair of banners, and it needs the same onDestroy.

There are a few edge cases. If the Yandex ad is present but not loaded yet, it is not shown, and its slot has to stay filled so that a later opening can show it. Clearing happens only in the branch that actually shows an ad. When the AdMob load fails, the callback sets mInterstitialAd to null and then builds a Yandex ad, so that path also has to use the application context. Otherwise the failover would bring the leak back.

For tests, the existing helper that reads the second opening only looks at alert dialogs. The Yandex placeholder shows up as a toast in the test setup, so the helper needs to check both. The first new test opens the pager a third time after an AdMob ad has been shown and checks that only one dialog has ever been shown. The second test uses the "ru" country, sets up a pager, lets the ads answer, and then destroys the pager. It should then find that the pager can be collected, holding only a weak reference and running GC a few times. That test would fail against today's code because of the static slot.